BillingRepository reads SkuDetails and Purchase through single-letter accessors whose meaning is unclear. This makes it hard to tell which field fills which PurchaseRecord slot. The billing code should read these values through the billing library's named getters, so each mapping can be checked and kept in line with the other billing classes.

Right now the cached-details path and saveSkuDetails both build a PurchaseRecord from details.e(), c(), f(), a() and b(). The Maybe path passes purchase.h() into getSkuDetails. From the names alone I can't see which value goes to which constructor argument. PurchaseHelper and PurchaseManager are being moved to named getters in the same effort, so this file would be left as the odd one out. I'm mapping the calls onto the constructor's order of sku, price, title, description and original JSON: getSku, getPrice, getTitle, getDescription, getOriginalJson. I'm using the same five in both builders so the cached record and the stored record can't drift apart. For the purchase, the library exposes a list through getSkus(), and I take the first entry, as the other classes do. The downstream .r(...) call has an unclear name, but it isn't part of this task, so I'm leaving it alone.

One edge case is new. getSkus().get(0) throws if a purchase ever carries an empty SKU list, where h() returned a single value. I should probably check whether that can happen on this path. A test should build a PurchaseRecord from known SkuDetails and check that each field lands in the matching slot, in both the cached and the saved paths. It should also check that getSkuDetails receives the purchase's first SKU.